Opening the headlines list, tapping a gallery cell or a favourite, or reloading a feed freezes the screen until the RSS download finishes. With a slow or unreachable server the app simply hangs, and newer Android versions refuse network access on the main thread altogether. The list screen should appear at once, stay responsive, and fill in its rows and header when the feed arrives. A failed or malformed feed should still show the "server unavailable" toast and leave the current list untouched. The tests should prove that a slow feed no longer blocks the screen.

Today the tests build `pruebaListView` with `Robolectric.buildActivity(...).setup().get()` and read `filas(lista)` straight away. The same happens after `rellenar(...)` and after `performItemClick` on a gallery. That only works because the activity fetches and parses the feed synchronously inside `onCreate` and inside `rellenar`, on the main thread. So a slow server stalls the UI for the whole download, and this is what I want to remove.

I'll move the download and parsing in the activity onto a background thread and hand the result back to the main thread for the adapter, the header drawable and the error toast. Once I do that, every test that reads rows right after opening the list or triggering a load will see stale or empty data. So the tests need a way to wait.

I'll add a static `esperar(actividad)` to this test class. It joins every live thread whose class name starts with the activity's class name followed by `$`, then idles the main looper so the posted results run. Beside it goes `abrirLista()`, which builds the activity and waits. I prefer this to an idling hook or a test-only flag in the activity, because it keeps test plumbing out of the app. It does tie the production code to one shape: the download must run in an inner or anonymous `Thread` subclass of `pruebaListView`. A plain `Thread` wrapping a `Runnable` would report its class as `java.lang.Thread` and would never be joined, so I have to write the activity that way.

Some edge cases matter. A thread that has already finished is absent from `Thread.getAllStackTraces()`, which is harmless because its result is only queued on the looper, and `idle()` runs it. Threads left over from an earlier instance of the same activity also match, so they get joined too, which is fine. The wait runs after the network work, so a missing feed still ends in the toast, and the tests that count toasts and check that "Lunes|Uno" survives a bad feed keep their meaning. I also need to call `esperar` after each `rellenar`. `leerFichero` now returns the waited activity.

To pin down the real goal, the first test must show the screen is up while the feed is still downloading. I'll have the `Feeds` rule serve the El Mundo path through a `retener` method. It holds the response until a `CountDownLatch` is released, or for 5 s at most, so a broken test cannot hang forever. The test asserts `getListAdapter()` is null while the latch is held, then counts down, waits, and checks the three rows and `cabecera1`. If the activity were still synchronous, `setup()` would block on the held response until the timeout, and the null assertion would then fail.

Other callers have to follow. `ControlesTest` drops its private `abrirLista` and uses the shared one. It also needs an `esperar` after the favourite click that loads ABC. `PantallasTest` and the `Start` runner switch to the waiting helpers, and their methods gain `throws Exception`. The pulsarCelda helper needs an `esperar` after `performItemClick`. I also plan to let the splash screen interrupt its delayed launch in `onDestroy`, so a destroyed splash no longer starts the list.